The prompt helper we use for toasts and loading dialogs has grown several names for the same thing. Showing a short toast needs one call for a plain string and a different, "ById" call for a string resource. Loading dialogs go through a separate family of "loading" calls, with another variant for resource ids plus option flags. Callers like the star application screen mix all of these, which makes the code hard to read and the helper hard to maintain. We want one consistent way to show a toast and one to show and dismiss a progress dialog, used the same way everywhere, with no visible change for users.

Right now this activity talks to `PromptUtils` through five different entry points. `showShortToast` takes a literal or computed string, for example the validation messages in the field checks and the server `message` fields. `showShortToastById` takes a resource id, for example the video duration and size limits and the cropping-not-supported message. `showLoading(this, text)` opens the ID-card checking dialog, and `dismissLoading` closes it on every failure branch and on the final back-side success branch. `showLoadingByIdOptions(this, R.string.upload_video_txt, false, false)` opens the video upload dialog with two boolean options. Each pair does the same job under a different name. That is the real problem: nothing is broken for the user, but the helper's surface area is inconsistent.

My plan is to move every caller onto a single toast name that is overloaded on string and resource id, and a single progress-dialog pair. Keeping separate "ById" names would look more explicit, but Kotlin and Java both resolve `Int` versus `String` overloads without ambiguity, so an id suffix adds nothing. I also want "progress dialog" as the name on both the show and dismiss side, so a reader can pair them at a glance. The same rename has to reach `ApplyStarAccountActivity`, `CardPayActivity`, `PayDialogActivity`, `UserInfoActionSheetListener` and the other callers in the project. Otherwise the old names cannot be retired. `showLongToast` is a separate concern and stays as it is in `CardPayActivity`.

The upload call is the one I have to read carefully. The old id-based loading call took a resource id and two flags. The unified progress dialog takes text, so I resolve the id with `getString(R.string.upload_video_txt)` at the call site. I then pass the two existing `false` flags in the same positions, plus a third `false`. I still need to check the real signature to confirm what that third parameter controls and that the first two mean what they meant before. Otherwise the upload dialog could become cancelable or touch-dismissable by accident, and `ApplyStarDetailUploadTask` would keep running with no dialog in front of it.

Nullability is an edge case. `dataResult.message` and `baseResult.message` get passed straight through in the ID-card failure callbacks. The string overload has to accept whatever type those fields have, probably a nullable or platform type. The `TextUtils.isEmpty` guards only cover one branch, and an empty or null message should not crash. The string-building calls like `getString(R.string.email_used_txt)` also stay on the string overload, not the id one, and that is fine.

Dialog pairing is the other thing to keep intact. In `checkIdCard`, the dialog opens before the request and is closed along each path. It closes when the face check fails, in every failure callback, when the number-exists check returns a non-1 code, and in the back-side success path before `toNextStep`. The success path that goes on to `checkIDCardNumExisted` leaves the dialog open on purpose, so it spans the whole chain. After the rename, each of those exits must still call the matching dismiss, and the shared dialog state inside the helper must be the same one both names refer to.

For tests, I would check that the string and resource overloads both produce a short-duration toast with the expected text. I would also check that showing a progress dialog and then dismissing it leaves no dialog attached. For the upload path, the dialog should open with the resolved text, and it should not be cancelable by back press or outside touch. A compile of the whole project confirms that no caller still refers to a removed name.